Several files import the greenrobot EventBus under different local aliases, such as EventDispatcher in the widget receiver and MessageBus in the fragments. This inconsistency makes the event code harder to search and read. Every file should refer to the bus by its own name, EventBus, with no behaviour change.

AddWidgetReceiver imports org.greenrobot.eventbus.EventBus aliased as EventDispatcher and posts an AddWidgetEvent through EventDispatcher.getDefault() when the bundle is present. WelfareCenterFragment and GameContainerFragment alias the same class as MessageBus for register and unregister. It is one singleton under two names, so a search for EventBus usages misses these call sites. I drop each alias and import the class plainly, then rename the call sites to EventBus.getDefault(). Keeping one alias everywhere would still hide the real type, and the aliases for unnamed.StatusEvent and Logger2 are a separate question that I leave alone.

Since getDefault() returns the same instance, posting, registration and the subscriber lifecycles stay the same. In each file I need to check that no other symbol named EventBus conflicts with the plain import. I also need to make sure no leftover reference to EventDispatcher or MessageBus remains there or in the other affected files. A compile is the main check. A simple test could confirm that the receiver still delivers AddWidgetEvent with the cid to a registered subscriber.